The task-status filter sent from the filter checklist screen is being built incorrectly. If the status key is already set in the filter JSON, the new value does not take its place. The server then gets an array or stacked values instead of one status string. Each status key should hold exactly the one selected status, so filtering by status behaves predictably.

When the filter JSON is built, "TaskStatus" is set from selectedEFolderStatuses.fValue, and "taskStatus" is set from fText when tabID is 5 and isFromScanning is true. Both use JSONObject.accumulate. The way accumulate works, a key that already exists is turned into a JSONArray, and the new value is appended to it. If the same jsonObjectselectedFilters object ends up receiving that key twice, the backend gets an array where it expects a single status. That happens, for example, when the object is reused or when an earlier branch already wrote the key; this probably needs a look at how the object is created. Switching to put overwrites the key, so it always carries exactly one current value. That matches how eFolderName and eFolderStatus are already written.

I'm leaving the accumulate call on UserGroupIDs alone, because it's outside this issue and may be intended. "TaskStatus" and "taskStatus" are still two separate keys that differ only by case; each now just holds one scalar.

A test should build the filters with a status already present under the key and check that the result is a plain string equal to the chosen status, not a JSONArray.